The shared menu base class names its fields in ways that say nothing about their purpose. leftButton2 and rightButton2 are the two candidates for the first button, focusPositions is the Continue layout, and the slider names don't match the buttons they wrap. Screens like SetupMenu end up with confusing hand-over code and comments. Rename these fields to say what they hold, with no change in behaviour.

In SelectableScreen.setFocused, buttons[0] swaps between rightButton2 and leftButton2, and each button is repositioned from focusPositions or positions depending on the focus flag. So rightButton2 really is the Continue button, leftButton2 is the default Play button, and focusPositions is the Continue layout. In MenuScreen2 the names are misleading too. playButton is built from the back-arrow images, rightSlider wraps prevButton, prevSlider wraps nextButton, and nextSlider wraps the back button. I'll rename these to playFirstButton, continueFirstButton, continuePositions, backButton (with backCoords), prevArrowSlider, nextArrowSlider and backButtonSlider. I'm renaming rather than adding aliases, because duplicate fields could drift out of sync.

In SetupMenu, defineButtons hands its own arrays over to the base fields, so only those two assignments and the header comment change. ConfirmScreen, TitleMenu, HomeScreen and SubtitleMenu need the same edits. Any other subclasses that use the old names still need a look so the build compiles. A test should confirm that setFocused(true) puts the Continue button in slot zero at the Continue coordinates and moves the other buttons to their Continue coordinates as well.